Lambdas and callbacks across the app signal "done, nothing to return" with several different unit objects. Depending on the file, that object comes from `core`, `base`, `unit`, `runtime` or `r6`, and one variant is read as `.value` instead of `.INSTANCE`. In `TaskDispatcher` and its neighbours, any code that compares a result to the standard Kotlin `Unit`, or receives one through a channel, gets an object that is not that singleton. Every no-result path should return the one standard Kotlin `Unit` so results are consistent and interoperable everywhere.

`TaskDispatcher.invoke` switches on `caseId`. Most branches perform a side effect and then return `core.UnitValue.INSTANCE`. Examples are storing into an `ObjectRef`, launching a coroutine, sending on a `SendChannel`, starting a share chooser, or updating a `ComposeState`. A few branches return real values instead: case 6 returns an `OffsetValue`, case 17 returns a `RouteResult`, and the branches commented as producing a boxed rounded value or child nodes return those. The unit-returning branches are where the problem sits.

The unit marker is not one thing across the project. Other classes return `base.UnitValue.INSTANCE`, `unit.UnitValue.value`, `runtime.UnitValue.INSTANCE` or `r6.UnitValue.INSTANCE`. `ClosableChannelHolder.close()` sends a `core.UnitValue` through a channel. These are separate classes, so a value produced by one lambda is not identical to one produced by another. It is also not identical to `kotlin.Unit.INSTANCE`, which Kotlin-side code would expect from a `Function0` or `Function2`. Any identity or equality check against `Unit` quietly fails. A consumer that tests a received item against `Unit` would see a foreign object.

I could pick one of the local classes and route everyone to it. That would still leave the project disagreeing with the Kotlin standard library, which the functional interfaces and coroutine plumbing are built around. The cleaner fix is to return `kotlin.Unit.INSTANCE` everywhere and import `kotlin.Unit` in place of the local variants. An adapter that maps local units to `kotlin.Unit` at boundaries would also work, but it only adds indirection. In `TaskDispatcher` the change is limited to the import and the unit-returning branches. Case bodies, the value-returning cases and the catch that rethrows every throwable unchanged all stay as they are.

Some edge cases need attention. `SelectionController` returns the suspension marker when the call suspends and a unit otherwise. Only the unit half changes; the `COROUTINE_SUSPENDED` check must stay intact. `TabRowContent` and `LazyTabRowContent` use the `.value` field rather than `.INSTANCE`, so those call sites change shape, not just the import. Some files, such as `TextSink` and `RenderAction`, use a fully qualified `runtime.UnitValue` with no import. Those need a new `kotlin.Unit` import rather than a swapped one. I also need to find any code that compares against the old unit classes, for example a channel receiver, and move it to `Unit`. Otherwise the producer and the consumer will disagree in the opposite direction.

Beyond `TaskDispatcher`, every class returning one of the local units has to change. That includes the composable bodies, the key and button handlers, the theme restart block and the channel closer. I still need to search the whole project for remaining references to each `UnitValue` package. Once nothing references them, the local unit classes can probably be deleted, but that needs a check first.

A test should invoke each unit-returning `TaskDispatcher` case with suitable arguments and assert that the result is the very same object as `Unit.INSTANCE`. It should also check that the value-returning cases still return their `OffsetValue`, `RouteResult` and similar results. The test should pin down that `ClosableChannelHolder.close()` puts exactly `Unit.INSTANCE` on the channel. It should also cover `SelectionController` still passing through the suspended marker when the inner call suspends.